The profile detail binding does not compile against the view model as it is actually declared. It imports and types its field as a nested class written in dollar-sign form, and its two tab buttons call a tab method the view model does not expose under that name. The binding needs to reference the nested view model properly and route both tab clicks to the right tab again.

Today the binding implementation imports DaldatixMemberProfileDetail$ViewModel and uses that dollar form for the two locals in the click handler and the local in executeBindings. In Java source a nested class is written with a dot, so these references do not resolve. The click handler maps source 1 to the first tab and source 2 to the second, calling selectTab(0) or selectTab(1). It does nothing when viewModel is null, and nothing for any other source id. The view model's tab callback now goes by onTabSelected, so the selectTab calls also fail to resolve.

I'll import DaldatixMemberProfileDetail.ViewModel and use the short name ViewModel everywhere. The model class DaldatixMemberProfileDetail is imported too, so a fully qualified reference would add noise. I'll keep the branch structure and the null guards as they are and only rename the call to onTabSelected, keeping the same index mapping. The abstract base binding declares the same field type, so it changes together with this file, and the Kotlin activity already casts to DaldatixMemberProfileDetail.ViewModel. A test should check that clicking followButton calls onTabSelected(0), that clicking messageButton calls onTabSelected(1), and that a null viewModel does not crash.